The device controls screen needs to build against the shared device-listener contract and the alert-dialog callbacks without changing what it does. Today its callback methods use names that differ from those used by the other screens implementing the same listener, and its dialog handlers take a parameter type with an unclear name. The wanted outcome is the same behaviour under one consistent set of listener names and the standard AndroidX dialog fragment type, so every implementer reads and compiles the same way.

The activity implements the alert-dialog listener and the device listener. Its dialog handlers take a `c_2`, a type whose name is unclear, imported from androidx.fragment.app. They read `dialog.getArguments()`, which fits the standard `DialogFragment`, and the dialog listener in the other screens is moving to that type. The device callbacks are `onListCleared`, `onItemsChanged` and `onConnectionStateChanged`. In `LogsTestReportsActivity` the same slots are called `onDataChanged`, `onDeviceChanged` and `onConnectionStateChanged`, so the implementers do not agree on names. Both screens are being moved to `onDisconnected`, `onVerificationChanged` and `onConnectionStatus`, and the shared `DeviceListener` probably carries those names too. I have to confirm that in the interface itself. Every method here is marked `@Override`, so a mismatch fails the build, which is the check I want.

I'm renaming the methods rather than adding forwarding adapters. Adapters would keep two vocabularies alive for one set of events. The bodies stay exactly as they are. The disconnect callback still does nothing, and a verification change still refreshes on the UI thread whatever `remoteChange` says. The connection-status handler still compares against `selectedItem` and refreshes only when the state differs, so a first report of 0 still does nothing. The other implementers, including the ones I haven't opened yet, need the same renames. A test should check that the activity compiles against the listener, that a verification change triggers one refresh, and that a repeated connection state does not refresh again.